The engine classes our game code builds on have single-letter names such as a, b or c, so a class like AmbientSounds reads as an extension of com.a.a.v.a holding fields of com.a.a.k.a and com.a.a.j.a, with a timer of com.a.a.s.b. Nobody can tell from the code which is a sound, which is a looping music track, which is a timer or which is the engine handle. I want these engine types to carry names that say what they are, and every place in the game that uses them to use those names. Behaviour must not change.

AmbientSounds extends com.a.a.v.a and keeps four bird sounds typed com.a.a.k.a, made by com.a.a.k.b.createSoundFromAsset. It also keeps four wind tracks typed com.a.a.j.a, made by com.a.a.j.b.createMusicFromAsset. Its timer is a com.a.a.s.b, built with 0.2f and an anonymous com.a.a.s.a whose onTimePassed receives the timer back. loadSounds takes a com.a.a.m.a and calls getSoundManager and getMusicManager on it. The method names already say what they do, but the type names say nothing. The only way to tell the bird type from the wind type is to notice that one comes from a sound manager and the other from a music manager.

The cause is in the engine classes themselves, not in this file. The fix is to give the classes real names: Entity for the base the sound player extends, Sound and SoundFactory, Music and MusicFactory, Timer and TimerCallback, and Engine for the object that hands out the managers. The code offers two other routes. One is to leave the engine alone and add comments at each use. The other is to wrap the engine types in our own classes. Comments drift and have to be repeated in every file. Wrappers would add a layer of delegation for no behavioural gain. Java has no import aliases, so renaming the classes is the only way the readable name appears at each use site.

I keep the references fully qualified instead of adding imports. ShootActivity already uses a bare Music for its menu and shoot tracks, so an imported com.a.a.j.Music could clash by simple name. Qualified names also keep the change a pure rename. The package segments stay as they are (com.a.a.k, com.a.a.j, com.a.a.s); renaming packages is a larger step I am leaving out. Where I am not yet sure what a class does, I leave its name alone rather than guess. com.a.a.aa.e in FeatherEffect and the b constant on TextureOptions are examples.

Nothing here should change what runs. The timer keeps its 0.2f first delay and still re-arms itself with a random delay after every tick. When birdsActive and windActive are both set, it still plays nothing but re-arms. loadSounds still catches IllegalStateException, prints it and leaves the sounds it had not reached yet as null. The anonymous callback overrides onTimePassed, so its parameter type has to match the renamed timer exactly, or it silently stops being an override. The @Override annotation guards against that.

The old class names go away, so every reference across the project has to move together. That includes ShotgunHud's sprites, move and scale modifiers, texts and timer. It includes ShootActivity's fonts, scene listener and texture factory calls, FeatherEffect's particle systems, emitters and initializers, and anything else that touches these engine types. Each renamed public class also needs its file renamed to match. If one reference is missed, the build breaks, which is at least loud.

Since this is a rename, the main check is that the whole project compiles and the game behaves as before. A focused test of AmbientSounds should still pin down the behaviour I am relying on. The first tick should come after 0.2 seconds. The timer should re-arm when both flags are set, even though nothing plays. A failure during loadSounds should leave the later sound fields null without throwing out of the method.